Parse failures report wrong details. When a query starts with blanks, the error position ignores them, so it no longer matches the text the user passed. In executeAll, a syntax error always says "end of statement" instead of naming the token where parsing stopped. Both should point at the real spot.

In QueryNode, both the single-statement parse entry and the multi-statement one (the path executeAll probably goes through) trim the input before parsing. Every position computed afterwards is relative to the trimmed text, so leading blanks vanish from the reported index. The multi-statement path also sets ctx.input but never gives the input to ctx.failure. Without the text, the failure probably cannot pick out the token at the error index and falls back to "end of statement". Keeping the trim and adding the stripped length back into the index would still leave two spots to keep in sync. Dropping the trim is simpler, as long as the grammar already skips leading whitespace, which I should check. After that I call ctx.failure.setInput(input) next to ctx.input in the multi-statement path.

The test should pin two things. First, "   select id, from item" must fail at index 14, which counts the three blanks. Second, executeAll on "select a from t select from u" must give the message "Syntax error at position 23 near 'from'".